Logging calls in the ad-management code still use the logger's terse one-letter level methods (debug-level calls in this class; error and info calls elsewhere in the ad code). The project's logger is moving to spelled-out level names, and the terse ones are not kept, so call sites that still use them will stop compiling. Every logging call in this class needs to move to the new names. Tags, message text and log levels must stay exactly as they are, so existing log filtering and debugging habits keep working.

Right now this class logs through DLog.d(tag, message) at every interesting point of the ad lifecycle: when a float icon ad, button ad or native ad is bound, when the SDK reports a show, failure or click, and in the type 1 and type 2 branches of the click handler that preload or show the reward video. Almost all of these pass the class TAG. The one exception is the bindFloatAd creation log, which passes the literal "bxmAdManager". The messages are plain string concatenations, some with the plot, the slotId, the click type and adCode, or renderItems.size().

The need comes from the logger itself. The DLog I am switching to offers only verbose, debug, info, warn and error, each taking a tag and a message, plus a single-argument debug that falls back to the "qkd" tag. There is no d, so every DLog.d call here has to become DLog.debug. The same sweep goes through the other ad code. In PangolinAdManager, e becomes error, i becomes info and d becomes debug. FakePushTaskManager gets the same treatment. Any further callers in the project will need it as well, and I still need to check that this class imports the logger from com.selvirel.util rather than from an older location.

I could keep d as a thin alias that delegates to debug and leave the call sites alone. But that leaves two spellings of the same thing in the codebase, and the new logger deliberately does not carry the short names. A purely mechanical rename keeps the meaning obvious and makes the compiler find every call I missed. That is better than hunting for them by search.

The main thing I have to watch is that nothing changes except the method name. Every call here uses the two-argument form, and it must stay that way. If I collapsed a call into the one-argument debug, its output would quietly move under the "qkd" tag and break filtering on TAG. For the same reason I leave the "bxmAdManager" literal in bindFloatAd exactly as it is. It looks inconsistent, but changing it would change what shows up in logcat, and that is outside this task. The level must also be preserved: these were all debug calls, so they all become debug, not info. The new methods wrap the message with String.valueOf before handing it to android.util.Log. That only matters for a null message, and these concatenations never produce one. The fullwidth comma and the unicode escape in the click log stay byte-for-byte the same.

Beyond this file, the logger rename comes alongside other API moves in the same sweep. AccountUtil's static login check becomes an instance isLogin, and QkdApi.userApi becomes getUserApi. I will not touch the non-logging code here. The comments and control flow around the activity-finishing check, the visibility toggles and the reward-video branches stay untouched.

For verification, the first check is simply that the module compiles with no remaining reference to the removed short methods. Beyond that, a small unit test of the logger is worth having, for example under Robolectric's log shadow. It should pin down that debug(tag, msg) emits at debug priority with exactly the given tag and message. It should also check that the one-argument form uses "qkd", and that a null message is logged as the text "null" instead of throwing. That test guards the promise this rename depends on: swapping d for debug changes nothing about what reaches logcat.